The build fails in MainActivity wherever it opens VideoViewActivity for a "video" item from a notification or deep link, because the calls that record the content ID on VideoViewActivity before launching it no longer resolve. The video flows should compile again and keep recording the correct content ID, so the player opens the item the user tapped.

MainActivity has three places that launch VideoViewActivity for video content: the "video" branch that uses content_id, and two branches that check type.contains("video") and a non-empty id. Each one calls VideoViewActivity.setContentIDDiff(...) before putting the videoType "VIDEO", activity and contentId extras on the Intent. VideoViewActivity probably exposes contentIDDiff as a Kotlin companion property. Kotlin callers then have to use property syntax, because the generated setter name is not visible to Kotlin, so setContentIDDiff fails to resolve. I still need to check how the property is declared to be sure.

The fix is to assign VideoViewActivity.contentIDDiff directly at all three sites, with the same values as now: content_id.toString() in the first branch and id in the other two. I considered adding a setter function back on VideoViewActivity, but that would change another file just to keep an older call style. Everything else in these branches stays as it is: the extras, the ordering, and the null and empty checks on id. A test should check that launching a video from each path sets contentIDDiff to the same ID passed as the contentId extra before the activity starts.